The score-entry screen no longer builds. It uses the generated binding for the TrafficMineSlideKnowlegeLayout layout, but it reaches for views by names the binding does not have: inputLayout, nameEdit, scoreEdit, extraEdit, subjectSpinner, titleText, pageLayout, resultLayout, bgImage, submitButton and backButton. It also treats the findViewById lookups for the tab labels as non-null. Because of this the module fails to compile, so nobody can enter or submit a test score.

The screen should compile against the layout as it stands. It should keep its current behaviour: the intro page, the input form with tabs, the result page, and submitting the score.

ScoreFillActivity drives three sections that are included in one layout: an intro page with three images, an input form, and a result page. It swaps them by setting visibility on each section's root. A single bottom button moves through the flow. First it calls showResult, then initNext. Once the form validates, its click handler is replaced with one that calls submitScore, which builds a TestScoreData and passes it to WithOutLauncher.updateScore. Today every one of these steps names binding properties that the generated TrafficMineSlideKnowlegeLayoutBinding does not expose. View binding derives property names from the view IDs in the XML, and the IDs in the layout differ from the names this code expects. That mismatch is why the build fails.

I can fix this in one of two ways. I could rename the IDs in the XML to match the code, or I could change the code to use the IDs that already exist. The layout is probably shared with, or styled like, other screens, and unclear IDs such as eeditText, editTextw and textView65 may be referenced elsewhere. Changing the code is contained to this one file. I'll map each name to its real ID. inputLayout becomes midView2, pageLayout becomes midView and resultLayout becomes midView3. In the form, nameEdit becomes editText, scoreEdit becomes eeditText, extraEdit becomes eeditText3, subjectSpinner becomes editTextw and titleText becomes textView65. The intro images become img1, image2 and image3. The background becomes image, the submit button becomes next and the back button becomes center.

One mapping needs care. The old code loaded a picture into resultLayout.bgImage, but the result section seems to have no dedicated image view. GlideUtils.load is already called with binding.root in onViewInflate, so it accepts a plain View. I'll load into midView3.root instead, which probably sets the picture as that section's background. That looks like the intended visual.

The tab setup in initTabs looks up TextViews by ID on midView2.root. findViewById comes through to Kotlin as nullable, so apply followed by setOnClickListener, setTextColor and performClick will not compile without handling null. The IDs in textViewIds belong to this form, so a missing view would be a real layout error. I'll assert non-null with !! so that such a fault fails loudly, rather than skipping with ?. and leaving a dead tab.

Other files in the build have the same kind of drift and need fixing too. In TouristRatingView, the adapter method is now setList and the view model methods are loadTouristList and saveTouristList. Those return or accept read-only lists, so the results need toMutableList before they can be shuffled. DriverTypeSimulateExamActivity needs a JvmName annotation on getJsonViewModel to avoid a JVM signature clash. This file does not depend on those changes, but the module builds only once all of them are done.

A test should first confirm that the module compiles. Beyond that, an instrumented run should pin down the flow. On launch, midView is visible and the other two sections are hidden. Pressing next shows midView2. Pressing next with any of editText, eeditText or eeditText3 blank shows a toast and stays on the form. A score above 100 or below 0 also shows a toast and stays. Valid input shows midView3 and changes the button text. Pressing next again passes TestScoreData to updateScore, with the score from eeditText and the subject from the editTextw spinner. Tapping each tab should update textView65 and recolour the other tabs.